HostProvider no longer compiles against the HTTP response type it now receives: status codes and the ping timing come back in a different shape. Host selection by ping and the retry-on-unreachable rule (code 0) must keep working unchanged, or the SDK cannot build.

Today HostProvider reads the status as a property, `response.code`, in two places. One is the retry predicate inside the `RetryRequestInterceptorV2` builder, which retries up to 2 times when the code is 0. The other is the ping loop, which raises "Couldn't reach server." on code 0. The loop then passes `response.tookTimeDirty()` straight into `PingResult`. The response type now exposes the status through a `code()` method, and `tookTimeDirty()` probably no longer returns the numeric type `PingResult` expects. So both code reads become `code()`, and the timing is converted with `toFloat()`.

I'm converting at the call site rather than changing `PingResult`'s field type, so that whatever sorts or compares ping results keeps working without edits. That sorting code still needs a look to confirm it expects a Float. The value still comes from `tookTimeDirty()`; only its type changes, though any fractional part that value might carry depends on its source type, which I should check. The code-0 meaning must stay identical in both places. A test should pin down that a code-0 response triggers exactly 2 retries and is then treated as a failed ping, and that a successful ping yields a `PingResult` carrying the converted timing.